When a zero-amount order of the trade type at pay-map index 1 is paid, the app freezes until the paid-order result comes back, because the fetch blocks the UI thread. The fetch should not block the UI. The order route should still update to success with the result once it arrives, and should move to a failure state if the fetch throws, instead of hanging or crashing.

Today, when payAmount is zero and the trade type maps to 1 in OrderSwitchMap, the handler calls BuildersKt.runBlocking around FetchOrderPaidCoroutine. It then immediately calls OrderNavigator.updateOrderRoute with a PaySuccess carrying the response. This handler is probably reached on the main thread, so runBlocking stalls the UI for the length of a network round trip. That risks an unresponsive screen or ANR.

I'm keeping runBlocking but moving it onto a plain background Thread. A full coroutine rewrite with a proper scope would be cleaner, but this handler is Java and already calls the coroutine through runBlocking. Once the fetch returns, I post the route update back through commonActivity4.runOnUiThread, because navigation state probably has to change on the main thread. Failures from the fetch now surface on that worker thread, where the surrounding try doesn't reach. So I catch Exception inside the thread, log it, and post a PayFailed(payInfo) to the same route. I still need to confirm that PayFailed accepts payInfo alone, and that commonActivity4 is effectively final and in scope here. The other trade types and the non-zero path don't change. One edge case is that the activity may be finishing when the result posts, so that case is worth checking. A test should assert the UI thread isn't blocked, that success routes to PaySuccess with the response, and that a thrown fetch routes to PayFailed.